The content-type codes 111 (video), 112 (photo) and 113 (file) are written as bare integers throughout the recording, content-selection and homework screens. Comments are needed just to explain them, and a typo silently misclassifies content. The codes should be referred to by meaningful names everywhere.

In StoreBoxAdapter the thumbnail branch checks `item.type != 112 && item.type != 111` and relies on a comment to say what those numbers mean. Anything that is neither photo nor video gets the pdf thumbnail. The same literals appear in RecordActivity's counting loop, in StoreBoxFragment's URL-based type guess, in SelectedContentAdapter's `when`, in SelectContentActivity's download checks and in CreateHomeworkActivity's capture code. A mistyped number in any one of them would compile fine and quietly break behaviour.

I'll replace each literal with a named constant in the existing Constants object in util. That object already holds the content-type mapping through `getMessageTypeFromContentType`, so there is no need for a separate enum, which would also mean reworking `LineItem.type`. The values must stay 111, 112 and 113 so the conditions behave exactly as before. A test should pin those values and confirm that a type-113 item still gets the pdf thumbnail.